Our navigation destinations turn back-stack arguments into typed routes with BundleDecodingKt.decodeBundle. That helper is being replaced by the navigation serialization library's route-decoding function. Every destination, including the tag statistics screen, should decode its route through that library entry point, so we stop depending on the old helper.

In TagStatisticsScreenLambda, the code builds a map from argument name to NavType out of the destination's arguments. It passes that map, the Bundle and TagStatisticsScreenRoute's serializer to BundleDecodingKt.decodeBundle, then reads getCompanyId. The call takes the same three inputs as RouteDeserializerKt.decodeArguments in androidx.navigation.serialization, so I can swap the call and add the import. The serializer, bundle and type map stay as they are, and the result is still cast to TagStatisticsScreenRoute.

The same swap is needed in every destination that decodes a route: OTP, edit phone, edit email, add password, checkout, delivery and payment, product feeds and verification. If one is missed it keeps the old helper alive. One difference needs a look: the checkout one fills its map with getDefaultValue, not the type, so its decoding may behave differently. A test should navigate to this screen with a companyId and check that the decoded route returns that same id.